The IBAN walkthrough page fragment no longer compiles against the reworked fragment base and binding helpers. Its Hilt base class needs the view model type, and the binding helper's parameters have been renamed. The page should build and bind as before.

Right now IbanWalkthroughPageFragment extends Hilt_IbanWalkthroughPageFragment with no type argument. It calls createSimpleBinding with a `binding` argument whose ViewBindingHolder lambda takes the binding as an explicit parameter. The other fragments being moved to the same API point to what changed. Hilt bases are now generic over the view model. createSimpleBinding and createSelectableBinding take `bfsBinder` and `onRootReady`. ViewBindingHolder blocks run with the binding as the receiver, so they use `this` and setViewModel.

I pass IbanWalkthroughPageViewModel as the type argument. I rename the argument to bfsBinder. Inside the block I bind `val imageTextBinding = this`, which leaves the existing body untouched: the early `viewModel` access, runAction, and the icon set from KEY_SCREEN_BACKGROUND_IMAGE with orZero. This is less churn than rewriting every reference to the receiver. IbanWalkthroughFragment passes `onRootReady = null` for a screen with no toolbar. This page has no toolbar either, so I do the same. A test should check that the page still shows the icon from its arguments, and a zero resource when none is given.